Several helpers in the widget base class are hard to read and review. Their locals and parameters have names like obj, th, i, i2, f, f3, bool and str. The comments have to explain which argument is the light value and which is the dark one. The ring-drawing helper's progress parameters are named after one particular use instead of the ring they control. Please give these helpers descriptive names that say what each value means, so the sizing, ring-drawing, JSON and theming code can be understood without tracing it. Behaviour must stay exactly as it is.

The helpers in this class work, but the names say nothing. In getWidgetHeight the bundle values are read into i and i2. Only the lookup keys and the trailing comment show that one is the max height and the other the min height. createProgressBitmap computes f, f2 and f3, then loops over listG with pair2, iIntValue, fFloatValue3 and fClamp. Its own comments already have to say that these are the stroke width, the gap and the inset. setBackgroundByTheme needs a comment just to say that i2 is for light mode and i3 for dark mode. isDarkMode, parseJsonOrNull, dpToPx and the variant-1 branch of onUpdate have the same problem in smaller form, with bool, str, f and obj/th. The reason for these names is unclear, but the fix is the same everywhere: name each value for what it holds.

I will rename only, with no restructuring. The try/catch blocks that store either the result or the Throwable in one Object, then cast it away with an instanceof check, are roundabout. It is tempting to rewrite them as direct returns in the catch. But that changes control flow, and I want a review where every line is obviously equivalent. So the pattern stays, and the variables become result and e. The same goes for the ValuePair list built through CollectionUtils.listOf, the magic colour ints and the uiMode mask of 48 compared against 32. They keep their current form. This pass is only about names.

The one rename that goes beyond a mechanical cleanup is in the progress parameters of createProgressBitmap. They are currently cardioProgress and strengthProgress. The function itself knows nothing about cardio or strength. It draws rings from the outside in, and the first pair in the list is the outer ring. So outerProgress and innerProgress describe what the argument actually controls. Java parameter names are not part of the call site, so callers passing values by position are unaffected. Still, any caller that depends on the cardio-first, strength-second order still needs a look, so I can confirm it passes them in that same order. The colours stay bound to the same positions.

For the theming helpers, the parameters become views, viewId, darkMode, lightValue, darkValue and, in setIntByTheme, methodName. The ternary keeps returning darkValue when isDarkMode is true and lightValue otherwise, matching the current i3/i2 order. The comment in setBackgroundByTheme must be rewritten to use the new names, or it will point at identifiers that no longer exist. The explanatory comments in createProgressBitmap and getWidgetHeight still read correctly against stroke, gap and inset, so they can stay.

Renames carry small risks. A new name could shadow something already in scope, such as a field, or another local inside the switch case in onUpdate. I need to check that result, e, stroke, gap, inset, rings, ring, color, progress and sweep don't collide within their blocks. I also need to rename every use in each block, such as inset in both the RectF and the loop increment, so nothing silently refers to a stale value.

Tests should pin down that behaviour is unchanged. getWidgetHeight should return the max height when it is positive. Otherwise it should return the min height when that is positive, and 200 when neither is or when the options lookup throws. parseJsonOrNull should return null for null input and for malformed JSON. isDarkMode should honour an explicit Boolean before reading the configuration. setBackgroundByTheme and setIntByTheme should apply the dark value in dark mode and the light value otherwise. For createProgressBitmap, the bitmap size and clamping matter: progress outside 0..1, and zero progress drawing only the track.